The checkout screen composables, and several other screens built the same way, fail to resolve against the Compose libraries we ship with. They call layout, icon and text helpers through members whose names do not match what those libraries expose, such as the Modifier, Alignment and ComposeUiNode "Companion_2" fields, an "Icon_ww6aTOc_3" overload and the white color getter. The screens must build and render exactly as before, with the same white labels and icons, the same 18dp icon, the same 8dp row spacing and the same spacer, on the API surface the project actually provides.

Right now the checkout composables build their UI by hand. The "Close" and "Pay Now" labels go through TextKt.Text_Nvy7gAk, the payment and phone icons through IconKt.Icon_ww6aTOc_3, and sizes through SizeKt.size_3ABfNKs. The Row is assembled with Alignment.Companion_2.getCenterVertically(), Arrangement.spacedBy_0680j_4 and ComposeUiNode.Companion_2. The spacer body also reads Modifier.Companion_2. TextKt, IconKt and SizeKt all come from the androidx material3 and foundation packages. The "_2" and "_3" suffixes are unclear to me, and nothing I can rely on in the libraries answers to them, so these are the references that break.

The project has a bridge package, app.composables.bridge, that exposes SizeKt, IconKt, TextKt and PaddingKt with the entry points these call sites expect. The seller options and product detail singletons are moving to it as well. I'll repoint the three imports here to the bridge. Then I'll use the plain Companion objects for Modifier, Alignment and ComposeUiNode, and call Icon_ww6aTOc without the suffix. I could hunt down a per-symbol fix inside androidx, but that would leave each screen patched differently. Routing every screen through one bridge keeps them consistent and puts any future library drift in one place.

Two value conversions go with the move. Dp.constructor_impl(n) becomes a plain (float) n, because Dp wraps a float and the helpers take the raw value. Every white color read from Color.Companion.getWhite_0d7_KjU() becomes ColorKt.Color(4294967295L), which is 0xFFFFFFFF, opaque white. ColorKt is already used in this file for the phone icon tint, 4279286145L, so no new import is needed here. In the other product detail file that did not use it yet, the import has to be added. After this, the colorCompanion local in the Pay Now block is no longer read. It is harmless, but I'll note it as dead.

Nothing about the call shapes should move. The argument counts, the $changed values (1573254 and 24960 for the labels, 3504 and 3120 for the icons) and the default masks (262074, 241594, 0 and 4) all stay as they are. The comments that explain which bits are cleared for color, weight, overflow and maxLines still hold, because only the source of each value changes, not which arguments are passed explicitly. I need to confirm that the bridge Text_Nvy7gAk and Icon_ww6aTOc take the same parameter order and the same mask layout as the calls assume. If they don't, the masks would silently pick the wrong defaults. The RowKt, RowScopeInstance and Arrangement imports stay on androidx, so I'll also check that the Modifier returned by the bridge SizeKt composes with them.

Besides this file, the same rewrite has to go into the seller options singletons, where padding also moves to the bridge PaddingKt. It also goes into the progressive product content, with back, share and the info row, and into the single products view. I'll search the rest of the project for remaining Companion_2, Icon_ww6aTOc_3, getWhite_0d7_KjU and Dp.constructor_impl uses so none are left behind.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or semantics test of the checkout button should pin down the visible values. The "Pay Now" text and payment icon should be white, the icon 18dp, the row spaced 8dp with children centered vertically, and the label held to one line with an ellipsis. The "Close" label should be bold white, the phone icon should keep its fixed tint, and the 80dp spacer should still appear.